Property delegates and the classes that use them take their property argument as a local descriptor type. Kotlin's reflection factory and the delegate contract work with kotlin.reflect.KProperty, so these signatures don't line up. Delegate methods and property arrays should use KProperty throughout.

Right now ValueDispatcher.dispatch takes a PropertyDescriptor as its second argument. It never reads that argument: it stores newValue and then releases ids[0] on the owning SnapshotHolder. The same type runs through the other delegates, which are BundleProperty's getValue and setValue, ValueSlot.applyToTarget and SlotValueHolder.emit, and through the static arrays built from ReflectionSupport.factory.mutableProperty in PageRowHolder and TeamRowBinder. ReadableProperty also extends PropertyDescriptor. The type that actually flows through these calls, and that Kotlin's delegate contract uses, is KProperty. So the local descriptor type is a mismatch that should go away rather than be bridged with adapters.

In this file the fix is to import kotlin.reflect.KProperty and retype the parameter. The body doesn't touch it, so behaviour stays the same. The other delegates, the PROPERTIES arrays and ReadableProperty need the same retyping. Any callers passing a PropertyDescriptor probably still need a look. A compile of the whole module is the real check, plus a test that a write through dispatch still stores the value before releasing the slot.